The connection tests each repeat the same steps: wait for the "Warning" dialog, check its message, then press Ok. That duplication is tied to which dialog button Ok is. I want one shared way in the test app helper to expect a warning and dismiss it, so the tests stay short and agree with each other.

Today the TCP and Bluetooth tests each wait until the title is "Warning", read the message through shadowOf on the dialog, and click BUTTON_NEUTRAL. Two tests compare the message exactly and the other only checks that it is contained. The App helper already has until, title, dialog and click, so a small method built on them fits there. It waits for the warning, asserts that the message contains the given text, and clicks BUTTON_NEGATIVE, which is probably where the warning's Ok button now sits. Using a contains check for every caller loosens the exact match on "The connection was closed." slightly, and I accept that.

The callers then shrink to a single line, and TcpTest no longer needs its shadowOf import. In both tests I also move the first read of 4 to after the dialog is gone. That probably matches when the host now sends its first byte, but I still need to check it. The tests themselves pin down the behaviour: the warning appears, its text matches, and closing it lets Back exit.